The order completion effect, which maps a start result to a stream of submit results, still refers to RxJava and Kotlin runtime classes through short, unreadable aliases such as x1.a.Observable, z1.q.c.Intrinsics, and one-letter operator calls like d, R and l0. The same naming is being replaced across the other view models and processors. The effect should use the real library packages and the real operator and null-check names, with unchanged behaviour: the completion URL is still stored before the order is submitted, and error or unavailable results still emit one result each.

Today the effect imports Completable, Observable and Function from x1.a, and Unit and Intrinsics from z1. It checks the incoming result with Intrinsics.e. On StartResult.SuccessResult it chains the cart update operation through d into an observable that emits Unit. That observable is built with x1.a.b0.a.l0 wrapping a new ObservableJust. The null check on the chained observable goes through Intrinsics.d, and R applies a SubmitOrderMapper. The ErrorResult and Unavailable branches each wrap a single SubmitError or SubmitIgnored the same way. The meaning is clear from the code and its comments: d is andThen, R is switchMap, l0 around ObservableJust is Observable.just, and e and d on Intrinsics are checkNotNullParameter and checkNotNullExpressionValue. Other files in this effort map these aliases the same way.

I could keep ObservableJust and wrap it with RxJavaPlugins.onAssembly, as one of the editor processors does. Observable.just already does that assembly step, though, and it reads as intended. So I use io.reactivex.Observable.just in all three branches and drop the internal ObservableJust import. Ordering stays the same. The Unit emission still waits for the cart update to complete, so SubmitOrderMapper never runs before the completion URL is stored. A failed update still errors the stream. The diagnostic strings passed to the null checks, and the IllegalStateException for an unhandled StartResult subtype, stay as they are.

Other classes still referring to the x1 or z1 packages need the same treatment, and the build setup probably needs a look to confirm that io.reactivex and the kotlin runtime are on the classpath. A test should pin down three things. A successful start with a completing update emits the mapper's results only after the update completes. A failing update surfaces its error without submitting. ErrorResult and Unavailable each emit exactly one matching submit result and then complete.